The schema2beans bean classes, PropertyInfo among them, find the type of each property by looking up a class name string at run time and caching the result in a static field. They should refer to the type directly. That lets the compiler check it and removes boilerplate repeated in every bean.

Right now PropertyInfo's constructor passes the type of PROPERTY_KEY and PROPERTY_VALUE to createProperty through a lazy static cache, stringClass. On first use it fills the cache by calling classForName("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern is copied into J2eeAppRef, FileRef, EnvEntry, FieldMap and EjbSource. For java.lang.String the lookup can never fail. The name is also an unchecked string, and the cache is an unsynchronized static that buys nothing.

I'll pass String.class straight to createProperty and delete both stringClass and classForName. The flag value 65824 stays as it is for each property. The change has to hold across the other beans too. Their flags differ per class, so I replace only the type argument and never copy whole lines between classes. EjbSource's own types become EjbType.class and SourceMethod.class. A test should build each bean and confirm that every property still reports the same type and flags.